The JavaScript bridge methods and their runnables name several string parameters and fields just "str", so the value's meaning is unclear. It could be share text, a toast message, a flag passed to the SMS screen, or a class name used in a title. Readers have to trace each value to its use to understand it. Give them descriptive names without changing behaviour, so the bridge is easier to maintain.

Four places use "str" for unrelated values. In shareToWx it is the text put into a WXTextObject and the message description. In tijiaoSuccess it is shown in a Toast before the activity finishes. In sendBjtz it becomes the "flag" extra for SendSmsActivity. In lookupStudent it is joined with "学生列表" to form the "title" extra. I'll rename each one after how it is used: text, message, flag and className. The rename covers the JsBridge parameters, the matching runnable constructors and the private fields in ShareToWxRunnable, TijiaoSuccessRunnable, SendSmsRunnable and LookupStudentRunnable.

Renaming Java parameters does not change how WebView calls the @JavascriptInterface methods. Page scripts pass arguments by position, so the JS side needs nothing. One trap is that LookupStudentRunnable takes banzhuren before the class name while lookupStudent takes them in the opposite order. I must keep the argument order exactly as it is and only change the names. No logic changes, so existing behaviour is the thing to check. The Toast text, the WX share content, the "flag" extra and the title string should all come out the same as before.